Sorting the area-code list sometimes gives inconsistent order when Chinese and non-Chinese names are mixed. The result depends on which entry happens to be compared first, and it can make the sort fail outright. Reading the raw area-number resource also leaves the stream open. The list should sort the same way every time, whatever the mix of names, and the resource should be released after it is read.

The comparator in the area-code sort checks only whether o1's first character is Chinese. If it is, it compares the pinyin of both first characters, even when o2's name starts with a non-Chinese character. Otherwise it compares the whole names, even when o2 starts with Chinese. So compare(a, b) and compare(b, a) can use different keys and disagree in sign. That breaks the Comparator contract, and a TimSort-based sort may throw "Comparison method violates its general contract" or return an unstable order. The fix is to derive one sort key per element on its own: the first character's pinyin if that character is Chinese, otherwise the whole zhName. Then compare the two keys. This makes the comparator antisymmetric by construction and keeps the documented rule. Empty names still fail at charAt(0), which the comment already rules out.

In getJsonString, the InputStream and BufferedReader are opened inside a plain try and never closed. Moving both into try-with-resources closes them on every path. The existing handling after the block probably still applies, but I'll check it. A test should sort mixed Chinese and Latin names and assert that the order is stable and that sign(compare(a,b)) == -sign(compare(b,a)).